The rule "use the selected target, or the player himself when nothing is selected" is spelled out as the same inline conditional in several places: item use messages in the player class, the packet built in the main canvas, and target cycling. This duplication is easy to get subtly wrong. The rule should live in one shared place, and every caller should use it with no change in behaviour.

In Player2, the item-use paths build a message of the form name, colon, stamp. In the pending-item branch the name is parts[1] or parts[0], and on immediate use it is itemName. The stamp comes from `ObjectManager.current`, or from `this` when current is null. MainCanvas does the same with `.name`, falling back to `PacketDispatcher.getPlayer()`. ObjectManager's cycling loop repeats the check again to skip the unit that is already targeted. So one rule is written in five places. In Player2 the fallback is `this` rather than `PacketDispatcher.getPlayer()`. These are probably the same object at runtime, but that still needs a look, because folding them together assumes it.

I'll add a small static accessor on ObjectManager next to `current`, since it owns that field, and route all call sites through it. I prefer that to a per-class helper in Player2, because MainCanvas and the cycling code need the same answer. The null case must still resolve to the player, never to null. A test should pin two things. With no target selected, the message carries the player's stamp. With a target selected, it carries the target's stamp. Cycling should still skip the current unit, or the player when nothing is selected.